Several Live tests simulate closing the app and starting it again by spelling out the same pause, stop, destroy and start sequence by hand, sometimes in slightly different forms. The intent ("after a restart, Live plays these channels") gets lost in the mechanics, and the copies can drift apart. I want each test to express a restart the same, readable way.

Right now the helper that chooses channels ends by calling controller.pause().stop().destroy() and then returns startApp().mLiveGridAdapter.getChannels(). The group/device deletion test repeats exactly those two steps twice to assert that nothing plays after a restart. The PTZ test does the destroy by hand and then calls startLive(nvr), which probably starts the app and opens the device in one go. So one idea, restarting the app and reading which channels Live plays, is written out in several shapes.

I'll pull the tail of the choosing helper into a small private method, restart(), documented as the app closing and starting again, and have the helper return its result. The deletion test then asserts restart().isEmpty() in both places, which reads like the scenario it checks. For the PTZ case I'll call restart() and then tapDevice(nvr), so the restart goes through the same path as everywhere else and opening the camera stays a separate, explicit step. I still need to confirm that tapDevice after startApp reaches the same state startLive did, so the panel reopened afterwards still shows the saved points. No production code changes; the existing assertions carry over unchanged and should keep passing.